The generated binding classes override their lifecycle methods under the opaque names D, G and I. Because of this, nobody can tell from a call site what a method does. ReaderThemeItemBinding and its sibling bindings should use the descriptive data-binding names, so that each override plainly says whether it executes bindings, checks for pending work, or invalidates everything.

In ReaderThemeItemBinding, I() sets dirtyFlags to 0b0010 under the lock and requests a rebind, and the constructor calls it. G() reports whether dirtyFlags is non-zero. D() takes and clears the flags, then attaches clickListener to selectIcon when bit 0b0010 is set. By behaviour these are invalidateAll, hasPendingBindings and executeBindings, so I rename each one in place and leave every body unchanged. The constructor's call has to become invalidateAll() too, or it no longer resolves.

Each method is marked @Override, so the base class probably declares the same abstract names. Renaming here alone would break compilation. The supertype and every sibling binding (SimpleBinding, ContestBinding, IndicatorBinding and the others) have to switch in the same step, along with any direct callers of the old names, which still need a look. I can't rename one class at a time. A test should confirm that a freshly built binding reports pending bindings, that executing them attaches the click listener and clears the pending state, and that invalidating again makes it pending once more.